Two defects in the advisor editor utility. After tables are added to the diagram, the editor stays disabled when arrangement is not requested, when the user cancels, or when something fails partway through. It only comes back when arrangement runs, which leaves users with an unusable editor. Separately, the query report's progress declares fewer units than it reports, so progress overshoots. Both should behave consistently.

In the method that fills the diagram, `diagramEditor.setEditorEnabled(false)` runs before the loop over `workload.getTables()`. Today the only call that re-enables the editor is `setEditorEnabled(true)`, and it sits inside the `if(arrangeTables)` block right after `diagramArrangeAll()`. So if arrangeTables is false, if the method returns early after cancellation, or if an exception escapes, the editor stays disabled. Moving the call to another branch would still leave the early returns and exceptions uncovered. Wrapping everything after the disable in try/finally, and re-enabling there, handles every exit path at once. I'm leaving the body itself alone, just placing it under the try. The outdated comment should describe the new behaviour.

In `reportQueries`, `beginTask` declares 4 units, but five steps each report one, so the total goes over. I'll declare 5 to match rather than merging steps. A test should check that the editor is enabled after the call with arrangeTables false and after a cancelled run, and that a mock monitor's total worked equals the declared total.